Most of the currency, percent, date and button fields on the BABRA page, slots 399 to 455, use generic shared constants such as `Cache.ColumnTypes.formFieldF5` or `fieldsF82`. Other pages use the same names for unrelated fields, sometimes of a different kind. The names also say nothing about which field they belong to.

The file's own comment asks that each constant's name carry the id passed beside it, so every field keeps its own constant. I want every affected field on this page to have its own constant, named for its kind and id. Then adding, moving or removing a slot cannot quietly couple it to a field somewhere else.

In `anothermethod0`, each slot builds a `Field__StandardCurrency`, `Field__StandardPercent`, `Field__StandardDate` or `Field__StandardButton`. Each one gets `formRoot`, `this`, a constant and a numeric id. For slots 399 to 404, 410 to 443 and 446 to 455, that constant comes from `Cache.ColumnTypes`, under names like `formFieldF5` through `formFieldF88` or `fieldsF75` through `fieldsF92`. The numbers in those names have no link to the ids. For example, `formFieldF5` goes with 589 here. Other pages use the same `formFieldF5` with 1479 and with 1229.

`formFieldF6` is a currency field here and a percent field on another page. So one constant is shared by fields that are unrelated and not even the same kind. A change made for one page can leak into another. The header comment's rule, that the name matches the id, is broken on every one of these lines.

My fix is to give each of these fields its own constant in `Cache.AbsentConstants`. I name it with the field kind plus the id it sits beside, for example `currencyAt589`, `percentAt611`, `buttonAt645` and `dateAt677`. The kind belongs in the name because the comments say the kind comes from each line and not from the slot position. Percent, currency, date and button fields are interleaved. Buttons 645 to 649 in particular sit among the currency fields and must draw from a button constant, not a currency one.

I could renumber the `ColumnTypes` names so the digits match the ids. That would still leave them shared across pages, so it does not fix the actual problem. I could also move these fields onto `Cache.Constants2`, as slots 405 to 409, 444 and 445 already do. That would mix two groups with different purposes, so I leave those existing `Constants2` lines exactly as they are. The other pages are being moved off the shared `ColumnTypes` names in the same way, though with their own naming, such as `fieldAt1467` or `firstField`. So `AbsentConstants` has to gain all of these members, and the page files have to stay consistent with it.

A few things need care. The kind prefix must be read from the constructor on each line, never guessed from its neighbours. Slot 412 is currency between two percent slots, and slots 443, 448 and 449 are dates. Every id must appear exactly once. The `ColumnTypes` members that lose their last user should be checked across the project before anyone removes them, since other pages may still reference them.

There is also the comment saying that from id 699 on, constants come from `Cache.constants2`. The two slots after it, 699 and 701, now draw from `AbsentConstants`. That comment needs a look to decide whether it still describes anything true.

A test should walk slots 399 to 455 and check three things for each slot that now uses `AbsentConstants`:
- the constant's name ends in the id passed beside it;
- the prefix agrees with the field class (currency, percent, date or button);
- no two fields on this page share the same constant instance.

It should also confirm the untouched `Constants2` slots keep their current constants and ids.